Popup windows across the app are positioned through several helpers with different names: PopupPositioner.show, PopupPositioner.position and PopupUtils.showAtAnchor. Each sort and bookmark popup calls whichever one it was written against. Showing a popup at an offset from its anchor should go through one consistent helper, so that behaviour and call sites stay uniform and easier to maintain.

StationSortPopup.showPopupAt currently calls PopupPositioner.show with the popup window, the anchor, a fixed 5dp first offset and the caller-supplied offsetPx. Other popups use other entry points for the same job. SortPopupWindow uses PopupPositioner.position, and one BookmarkPopup uses PopupUtils.showAtAnchor. This is naming drift rather than a real difference in need. All of them pass a window, an anchor and two pixel offsets. I am standardising on PopupUtils.show with that same argument order, because PopupUtils already exists in v3.utils and a second positioner class adds nothing.

In this file I swap the PopupPositioner import for PopupUtils and change the single call. The arguments stay exactly as they are: dpToPx(context, 5) followed by offsetPx. The 5dp offset and the order of the offsets must not change, or popups will shift on screen. Every other caller needs the same switch, and the old helpers should only be removed once nothing references them. A test, or a manual check, should confirm that the popup still appears at the same anchored position for a given offset.